The room event handler still depends on an annotation with an unclear name, a hall-war model type and a current-user id accessor that the rest of the app is moving away from. Neighbouring room, broadcast and user views are being brought onto the standard AndroidX nullness annotation and the current model and account APIs, so this class has to follow or it will not build against them. Room events must behave exactly as before: seat and mic-order flags, the hall-war score update, ignoring one's own game events, and leaving a game when told to.

RoomEventHelper turns incoming room messages into state changes. newMessage builds a RoomChatMsgModel and carries a nullness marker from an import whose name is unclear, OooO0o_2. The hall-war branch reads ranking, red and blue and writes them into whatever joinRoomInfo().getHallWarModel() returns, typed as HallWarModel. Several branches compare the local user against ids from the payload: mic-order and blind-order lists decide forcedFlag and guestingFlag, one branch skips events whose "userId" equals the local id, and home503 calls getRoomHome().leaveGame() when the id matches. All of those read the local id through DbHelper.getUserId().

The other files in this batch swap the same unclear annotation for androidx.annotation.NonNull, and move to renamed helpers such as DbHelper.getRemarkByUserId. This file has to line up with them. The hall-war model is probably now TeamBattleInfo in the room.model package, and getHallWarModel on the join-room info probably returns that type, so the local variable and import need to match it. That still needs a look. The local-id accessor in DbHelper that fits this code is getUserId2. I should confirm it returns the same string id as before, because every comparison here relies on plain string equality.

I keep each call site as it is and change only the type and accessor names. A local wrapper would hide the move instead of finishing it, and the other files call the helpers directly. Null handling does not change. home503 still calls equals on the DbHelper result, and the skip branch still calls equals on data.getString("userId"), so a missing field fails the same way it did. The contains checks on orderUserIds and blindOrderUserIds still run only when those lists are non-null, and mode and lockedSeat still come from the list sizes. The hall-war update still sets state and ranking only when the model is non-null, so an absent model is still skipped. I also need to check that TeamBattleInfo has the setters this branch calls.

A test should feed a mic-order message whose order list holds the local id and check that forced and speaking are set. A second case puts the id only in the blind list and checks forced without speaking. home503 with a matching id should trigger leaveGame, and with another id it should not. The game event carrying the local "userId" should be ignored. A hall-war message should update state and ranking on the model returned by getHallWarModel.